The SeriesStatusView callbacks have misleading names. cancelSeries actually creates a new favor classify, and updateSeriesStatus files a study under classify ids or cancels the favor. Their parameter names (tag, influence, isFlag, isJump, studyId) do not match what is passed either. The names should describe the favor actions they trigger, so readers stop guessing.

In this fragment, cancelSeries(tag, position) does not cancel anything. It looks up seriesList at position - 1 and calls presenter.addFavorClassify with the tag, and that tag is the classify name the user typed in AttentionAddDialog. updateSeriesStatus(influence, position, isFlag) forwards to presenter.updateFavorStudy. The first argument there is a comma-joined id list from AttentionSelectDialog, and the flag is true when adding and false when the cancel panel calls it. The interface's javadoc talks about isJump, which makes it worse. The fix is to rename the interface methods so they mirror the presenter methods they delegate to, addFavorClassify and updateFavorStudy, with parameters classifyName, classifyIds and isAdd.

I keep the behaviour identical here, including the position - 1 offset and creating a new presenter on each call. Each implementer (BaseListFragment, PatientInfoActivity) keeps its own indexing as well. Because this is an interface rename, every implementer and every caller has to change together: the three attention dialogs and panels, both fragments and the activity. A compile is the main check. Any remaining test should confirm each callback still reaches the presenter with the same entity, position and arguments.